ViewState marks its two optional suppliers, titleProvider and hintProvider, with a project-specific nullability annotation, app.annotation.Nullable2. The rest of the codebase is moving to the standard AndroidX annotations. ViewState should use the standard Nullable too, so tools and Kotlin callers see the same null contract as elsewhere. Behaviour must not change: both providers still start null and can be cleared by passing null.

ViewState keeps two fields, titleProvider (a TextSupplier) and hintProvider (a LabelSupplier). Each starts null and may be reset to null through its setter. The fields, their getters and the setter parameters all carry @Nullable2, imported from app.annotation. That annotation is unclear: lint, the IDE and Kotlin interop probably don't recognise it, so the documented "null until set" contract isn't enforced or surfaced. The fix is to swap the import for androidx.annotation.Nullable and replace each of the six uses in place. The javadoc and code stay exactly as they are. I'm choosing AndroidX over the JetBrains annotations because files like ConfigHolder and VideoUploadActivityModel go straight to androidx. Some view classes pair androidx with org.jetbrains, but ViewState has no AndroidX annotation to pair with.

One edge case: the getter comment notes that a supplier's own get() never returns null, but the getter itself may. So only the fields, getters and setter parameters get marked nullable, not the supplier types. This change has no effect at runtime. Other files that still import app.annotation need a look in the same sweep before the old annotation can go away. There's no runtime behaviour for a test to pin down, so the check is a successful compile and lint, or a static nullability check flagging an unchecked getTitleProvider().get().